Several method names in the Walker sprite code, and in the code that calls it, say the opposite of what the methods do or something unrelated. Examples: a void method called as if it were a hit test, a width getter named after a layer, a damage value named after a delay, and a "facing away" check that is true when the player faces the enemy. This makes the obstacle, trap and beam logic hard to follow and easy to misuse. Please rename these so each name matches its behaviour, and keep gameplay exactly as it is now.

Walker's placement entry point, onAction(floor, kind), snaps the sprite to the ground and then touches the tile map for every kind except a fixed exclusion list. GameScreen calls it in both obstacle-placement paths, just before setType. Nothing about it is an "action". Its job is to put an obstacle on a floor, so I'll call it placeOnFloor. The private tryPlaceAt already carries a comment saying it moves the block's solid tiles one step down unless the row below is occupied. In updateMoving, a true result advances posY for type 18. That is a fall, so tryFall is the accurate name.

The flag dispatch in Walker's update is the next problem. Flag 256 goes to updateDrop, whose type-35 branch checks map.isActorActive and whether the player hits the sprite. Flag 512 goes to updateCarry, which in state 1 builds a hit rectangle and registers it with addHitBox. Neither drops nor carries anything in the way the names imply. I'll use updateTrap and updateBeam, which are probably closer to what these objects are in play. The helper isHit is void and only inspects target.state to keep or drop the target. A reader expects a boolean from that name, so refreshTarget fits better.

Some of the misleading names live in other classes that Walker calls. Tank.getLayer returns boundsW, and Walker uses it to centre the player's flee range, so getBoxWidth is the honest name. Tank.computeDelay is passed as the damage argument to addHitBox and onHit in Tank, and Walker doubles it for its beam hit box. It is a damage value and should be computeDamage. The same applies to Controllable.speedFor, which feeds addHitBox the same way, so it becomes damageFor with its doc comment corrected. Controllable's isFacingAway is commented as true when the player faces the enemy, which is inverted, so it becomes isFacedByPlayer. Its state handlers for 2048, 4096 and 8192 become onParry, onAttack and onReel. The existing comments already describe parry counting, the attack hit checks, and a strike timer that backs off. The player.isRanged check becomes isAirborne, and I still need to look at Tank's body to confirm that name matches. GameCanvas.vibrate2 has a numeric suffix that means nothing, and it turns into vibrate.

I'm renaming rather than adding wrapper methods or leaving comments on the old names. Wrappers would keep the misleading names callable and double the surface. Comments already exist in places, and they contradict the names instead of fixing them. Renaming in one pass across all callers keeps a single meaning per method.

The risks are in the call sites. Every caller of onAction, getLayer, computeDelay, isRanged and vibrate2 in files I'm not editing by hand still needs a search, because any one I miss breaks the build. I also need to check that the new names don't collide with existing members. Sprite or GameObject might already declare a vibrate, getBoxWidth or placeOnFloor, and a silent override or overload there would change dispatch. GameCanvas calls Display.vibrate internally, but that method is on a different class, so renaming vibrate2 to vibrate does not clash with it.

Because this is purely renaming, the check is that behaviour stays identical. The project should compile with no remaining references to the old names. Obstacle placement should snap to the same floor for the excluded and non-excluded kinds. Beam and tank hit boxes should carry the same damage values as before. The flee bounds computed from the player's box width should be unchanged.